Several UI callbacks in the shared action dispatcher treat their target as our own cache types, but the objects they receive are probably plain Compose state holders. Typing into a text field, toggling a boolean option, or building the service header's transform can then fail with a ClassCastException, or fail to update the screen. These callbacks should read and write ordinary Compose state, so text edits and toggles show up in the UI right away.

ActionLambda5 is one Function1 that switches on caseId, and each case casts `target` to what it expects. Case 0 casts it to CacheRepository and passes it to StringUtils.toSnapshot. Cases 1, 9 and 17 cast it to CacheSink and call `set(text)`. Case 6 casts it to CacheSink and passes it, with the boolean, to StringUtils.updateState. The composables that build these lambdas probably pass values from `remember { mutableStateOf(...) }`. If the runtime type is not the one a case casts to, that case throws. The fix is to cast to androidx.compose.runtime.State where the case only reads, and to MutableState with `setValue` where it writes. I will not wrap the state in an adapter, because the casts would still depend on a type the callers never create. The `getClass()` null checks stay as they are, so a null string still throws before anything is written.

The same cast pattern appears in DispatchLambda4, LambdaAdapter2 and TaskActionLambda, so those need the same treatment. StringUtils.toSnapshot and updateState also have to accept State and MutableState; I still need to check their signatures and every other caller. A test should run cases 1, 9 and 17 with a mutableStateOf and a string and check the new value. It should also run case 6 with true and false, and case 0 with a read-only State, and check that none of them throws.